The game page class tracks whether the merge-burst effect is currently playing with a private boolean called `furfur`. The name says nothing about what it means, so anyone reading the merge handlers or the per-tile draw code has to trace every use to work out that it gates the burst on freshly merged cells and is cleared when the effect finishes. Please give this field a name that states its purpose. Behaviour must stay exactly the same: the same tiles burst, for the same number of frames, and the effect resets as it does today.

Right now the class holds a private boolean, `furfur`, that several places share. Each of the four directional merge branches sets it to true in the same step. That step adds the merged value to `scoar`, copies it into `spriteMatrix[j][i]`, sets `collisionSprite_objectBoolean`, calls `fruitDisplay(c)` and zeroes the neighbour cell. The draw loop then checks the flag once per tile value from 4 up to 4096, together with `spriteMatrix[j][i]` and `blockmatrix[j][i]` both equal to that value. When `count` reaches 7, the flag goes back to false, `count` resets to 0 and the sprite matrix is cleared. The existing comment near the 4 branch already calls this "the burst", and it says the burst plays only on cells a merge wrote into `spriteMatrix`.

The problem is only readability. The field's name carries no meaning, while the related fields do at least hint at their role. A reader of the draw code sees `furfur && spriteMatrix[j][i] == 4 && ...` and cannot tell what the first test is for without reading the merge handlers. What the flag actually means is "a merge burst is in progress", so `burstPlaying` fits. It also matches the wording of the comment that sits beside it.

I am choosing a straight rename over anything broader. The code suggests other cleanups. The tile branches repeat the same check and the same `count == 7` reset block about a dozen times. `collisionSprite_objectBoolean` is set alongside the flag and could perhaps be merged with it. Folding the per-value branches into one loop keyed on the tile value is also tempting. Each of those changes behaviour-adjacent structure, though. For example, some branches nest the `count == 7` block inside the burst condition and others do not, and unifying them would quietly change when the reset happens. That deserves its own careful change. A pure rename cannot alter control flow, so it is easy to review.

The main edge case is completeness. Every read and write has to move together: the declaration, the four merge handlers, the condition in each per-value draw branch from 4 through 4096, and every reset inside a `count == 7` block. Missing one either fails to compile, which is the good outcome, or cannot happen anyway, because the old name disappears with the declaration. The field is private, so nothing outside the class can refer to it. Nothing else in the project should need to change, though I will still search the project for the old name in case something like a string or a comment mentions it. I will leave the static fields nearby, such as `booleanGeneretSpriteAnimation` and `generatSpriteAnimation`, alone, because they have wider reach.

I also want to keep the odd indentation in the `count == 7` blocks as it is. Reformatting those blocks would bury the rename in whitespace noise and make it harder to see that the structure is untouched.

As for tests, the behaviour should be pinned down before and after. After a merge in any of the four directions, the burst should start on exactly the merged cell and no others. It should not play on a cell whose value has since changed, because `blockmatrix` no longer equals `spriteMatrix` there. After seven frames it should stop, with `count` back at 0 and `spriteMatrix` cleared. A move with no merge should leave the burst off. Running the same scripted sequence of moves before and after the rename, and comparing the score and the frames where the effect is active, gives a cheap regression check.